When a login result bundle carries neither an auth error nor user info, the observer crashes on a forced non-null. Such a bundle should simply report nothing to the login callback, instead of taking the host app down.

Right now LoginResultObserver reads KEY_AUTH_ERROR from the bundle first. If an AuthException is present, it goes to loginCallback.onError. Otherwise the observer reads KEY_USER_INFO and asserts it with !!. A bundle that lacks both keys therefore throws a NullPointerException inside the lifecycle observer. The existing comment already says user info and origin may be left out when an error is present, but it never covers the case where neither appears.

I want a missing UserInfo in the success branch to end handling quietly with `?: return`, so the callback is never called. I am choosing not to invent an error, because that would report a failure nobody produced. I will add a line to the comment saying that with neither key, nothing is reported. The origin read comes after this point and is only reached when user info exists. How that read treats nulls needs a separate look. A test should send a bundle with no error and no user info, and check that the observer does not crash and that neither onError nor the success callback fires.